On the pushed-house list screen, tapping the "load more" footer while logged out opens the login screen but leaves the footer stuck showing it is loading. A response with no house list can also break the list update. Saving the list cache from a background thread can write a list that a later load is changing at the same time. The footer should recover, an empty response should be handled, and the cache should hold a consistent snapshot.

When the user is not logged in, the load path starts AC_HouseTransfer_Login and calls lvHouseMain.onRefreshComplete(). That only closes the pull-to-refresh header, so a load started by tapping the footer leaves the footer in its loading state. The error path already resets the footer, so I reuse it: I send GET_HOUSE_LIST_ERROR through the handler after onRefreshComplete instead of adding footer logic to this branch. In the list update, adapter.list.addAll(msg.houseList) fails when the response has no list. I guard against null but still run the clear and notifyDataSetChanged, so a clear followed by an empty response shows an empty list.

savePushHouseCach builds the cache data inside a new Thread and assigns adapter.list itself to data.houseList. A load on the main thread can then clear or add to that list while HouseUtil.savePushHouseCache writes it. I take a new ArrayList copy on the main thread before starting the thread and keep the adapter null check. I do not try to lock the list, because the adapter changes it on the UI thread. A test should tap the footer while logged out and check that it stops loading, and should check that a response with a null list does not throw.